The shared base class for the shelf download fragments exposes a field called `tag`. Subclasses pass it to adapters, to ShelfManager when they start reading or downloading a book, and to LogM. That name is easy to confuse with the fragment's own tag from the framework, so it is unclear which one a call receives. The field should get a name that says it is a logging or statistics label. Every fragment that uses it, the month fragment included, should keep working exactly as before.

The month fragment reads the inherited `tag` in three places. It passes it into the ShelfBookAdapter it builds for the grid. It hands it to ShelfManager's startReadActivity or downloadBook when an item is clicked: a finished book with full, borrowed-full, month-full or gift-full access opens for reading, and any other book gets its directory set and is queued for download. The third use is the static handler class, which logs through LogM.e(fragment.tag, …) when an exception is caught. None of these is meant to be the framework fragment tag. They all want the label that the base class supplies for logging and statistics, and the bare name hides that.

I am renaming the field in DownloadBaseFragment to logTag and following every use. Adding a second field and keeping the old one would leave two names for one value, so that is not what I want. The bought and borrow fragments make the same switch in their adapter, download and read calls. The rename has to reach the handler too. That class reaches the field through a fragment reference, not through inheritance, so the new field must stay visible to it the way `tag` was. Any leftover `tag` that is not the framework's own will either fail to compile or quietly start meaning something else, so I need to search the whole project, adapters included, and not only these fragments.

The value behind the field should probably stay the same, so the log and statistics output should not change. A test should show that the label reaching ShelfManager and the adapter is the same before and after the rename, for both the read branch and the download branch of the click handling.